In the JSON adapter for additional types, the local variable that holds the resolved parent section is named contentType. That name is already used for the JSON field passed beside it to the AdditionalType constructor, so it is easy to confuse the two and mix them up when editing. The variable should say what it holds. Behaviour must not change.

fromJson starts a local int contentType at AdditionalType.SECTION_NONE. If json.parentSection is non-empty, it sets the variable to SECTION_ADDRESS, SECTION_ADDITIONAL, SECTION_INTERNET or SECTION_PHONE for "address", "additional", "internet" or "phone". It then passes json.contentType and this local, in that order, as the third-from-last and last constructor arguments. A reader sees contentType and json.contentType in the same call even though one is the content kind and the other is the section, so a swapped argument would look correct. I rename the local to parentSection, which matches the JSON field it comes from and the comment above it.

Because this is only a rename, the matching, the fallback to SECTION_NONE for missing, empty or unknown names, and the argument order all stay the same. Nearby, ContactEditActivity names the dialog's boolean checkbox when it really decides DATE_CONTENT versus TEXT_CONTENT, so calling it date or dateType there follows the same idea. An existing test should still pass: each of the four names maps to its constant, and null, empty or unknown names give SECTION_NONE.